Several Robolectric UI test classes each carry their own private copies of the same view-walking and setup helpers: collecting visible texts, finding a text view, listing map markers, locating the home screen, and installing fake packages. The copies have drifted apart. The wanted outcome is one shared set of helpers that every test uses, so behaviour is consistent and new tests stay short.

DibaJobsTest has its own private texts(View). It returns nothing when the view is not VISIBLE, collects a TextView's text, and otherwise recurses into a ViewGroup's children. UserActivityTest's copy has no visibility check, and although it has no else, it never recurses below a TextView, since a TextView is not a ViewGroup. RentFragmentTest and InsuranceFragmentTest each repeat texts, markers, the located-home setup and package installing. Because these copies differ slightly, the same assertion can mean different things in different test classes. The sibling tests already call shared names like find, markers, install, type and locatedHome, so the common helpers probably live in AppTestCase, which every test extends.

In this file I delete the private texts and the now-unused ArrayList import. Calls to texts then resolve to the inherited helper. I still need to check which visibility rule that helper uses. If it includes hidden views, DibaJobsTest assertions that relied on skipping invisible text could change. A test should fix down that hidden subtrees are excluded, or deliberately included.